Several list and response handlers pass bare numbers where Android expects named values: 0 for a toast's duration, and 0 or 8 for a view's visibility. Readers have to lean on comments to know that 8 means hidden. I want these calls to use the framework's named constants so the intent is clear at each call site. What users see and how the screens behave must not change.

Today this response task hides the list and shows the empty view with setVisibility(8) and setVisibility(0), but only when currentPage is 1 and the list is empty. Any other case does the reverse, so an empty later page keeps the list on screen. Every toast it raises, for a deletion, for err_msg with its fallback text, and for a missing "result" key, passes a bare 0 as the duration. A comment explains 8 and 0, which is a sign the code alone does not say it. I'll swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These hold exactly the values already in use, so the page-one check, the reset of the loading flag and the silent catch all stay as they are. I prefer the constants to more comments because a comment can drift from the code, and a constant cannot. The same cleanup goes into the ads list handler and loader, the notice list parser and the filing response task, so all of them read alike.

The one thing that could break the build is imports. Toast is clearly imported here already, but I still need to check that android.view.View is imported in this file. If it isn't, I'll add it, as the notice list parser needs. A test should confirm that behaviour is unchanged: an empty first page shows the empty view, an empty later page keeps the list visible, and each error path shows a short toast.